Honor badges in the room-entry banner, and avatars and honor icons in friend, follow, fan and coupon lists, are being cropped to fill their views and fade in as they load. Badges lose their edges, and recycled rows flicker. The images should show at the scale type each view already sets, without any transition.

Right now the room-entry banner in RoomInRankLayout loads the honor foreground into honorImg and the "_bg" background into honorBg through ToastUtil.glideWith with placeholder(0), centerCrop() and the RESOURCE disk cache. centerCrop bakes a crop transform into the request. In the adapters that build honor ImageViews in code, this overrides the FIT_CENTER scale type they set just before calling into, so badges get trimmed. Glide's default cross-fade also makes rows flash when views are recycled. I plan to drop centerCrop() and add dontAnimate(), leaving the placeholder and cache strategy as they are, so the view's own scale type decides the fit.

The same pattern needs fixing in CouponListAdapter, CouponAdapter, CouponRankingAdapter, FriendListAdapter, FriendListAdapter2, FollowAdapter, FollowFansAdapter and RankingListFragment2. In those avatar requests transform(new CircleCrop(), true) still applies, so they keep their round shape. Removing the centerCrop, which in four of them follows the CircleCrop transform, means CircleCrop alone shapes the result. For honorImg and honorBg, the scale type set in the banner's layout probably governs now, which is worth a check. A test should confirm a non-square badge appears whole in FIT_CENTER views and that rows load without a fade.